BitmapUtils has several thin aliases that do the same work: loadBitmap and decodeFile for String paths, decodeFile for File, and save/saveImage next to saveBitmap. Callers use them interchangeably, which makes the API confusing. I want one name per operation, with every caller using it.

Today, loadBitmap(String, Config, boolean, int) and decodeFile(String, ...) both just forward to decodeBitmap. decodeFile(File, Config, int) wraps decodeBitmap(file.getPath(), config, false, size), and loadBitmap(File, ...) then calls decodeFile(File, ...). save and saveImage both forward to saveBitmap. I'm keeping decodeBitmap for String paths, loadBitmap for File, and saveBitmap, and deleting the rest. loadBitmap(File) will call decodeBitmap directly and keep the same arguments. I'm not keeping decodeFile as the File entry point, because loadBitmap(File) already exists, even though decodeFile(File) is the one with callers.

In ImageCapture, the String call moves to decodeBitmap. The two File calls, with the null config when the rotation is non-zero and ARGB_8888 otherwise, move to loadBitmap(File). The other callers also need updating: MFLocalFaceDetect, BitmapLoader, VirtualMakeoverLayout, MainActivity and SavedLooks. Because this only renames calls, behaviour should not change. A compile of the whole project is the real check that no caller still uses a removed name. A small test could check that loadBitmap(File) returns an immutable bitmap sized to the requested dimension.